The commission sale screen has three bugs. Tapping any picture in an order always opens the first image instead of the one tapped. The "downloading" progress dialog shows only on the first download and stays hidden on later ones. Pressing back pops the confirmation prompt but then leaves the screen anyway, and it does this even when leaving is already allowed.

Three separate faults share this activity. In the image click handler, the list of URLs is built from the order beans, but the index used to pick one is hard-coded to 0, so the viewer always opens the first picture. Using the click callback's `position` fixes it. I keep the existing `lPicUrls.size() > 0` guard. The index should line up with the URL list because both come from the same beans, but it's worth a quick check. For the loading dialog, `DialogUtil.showProgressDialog` creates and shows it once. Because it is reused, a later download after it was dismissed never shows it again. So if it already exists and is not showing, I call `show()`. That keeps the reuse the existing comment describes.

In `onKeyDown`, `backDialogView()` runs, but execution then falls through to `super.onKeyDown`, which finishes the activity right behind the dialog. I return true after showing the dialog, and only show it when `isCanBack` is false. Otherwise the normal back handling runs. A test should check that back stays on the screen while `isCanBack` is false, that the right image opens for a non-zero tap, and that the dialog reappears on a second download.